Restarting microphone level monitoring while it is already running is unreliable. Calling start again can leave two reader loops running, or stop the new session right after it begins. Sometimes it crashes a background thread because a recorder is released before or while it is used. A recorder that fails to initialize is not noticed. Failed reads can still push meaningless volume values to the web view. Start, restart and stop should each leave exactly one live session, or none, and never throw on a worker thread.

Right now `stop()` clears `isGetVoiceRun` and, if `mAudioRecord` is non-null, starts a thread that calls `stop()` and `release()` on the field and then sets it to null. Because that thread reads the field later, it acts on whatever recorder the field holds when it runs. `start()` calls `stop()` and then at once assigns a fresh `AudioRecord`. So the pending stop thread can release the new recorder and null the field. The new worker thread calls `startRecording()` itself, later, on its own thread, so it can hit a recorder that is already released. Its `IllegalStateException` is not caught there, so the thread dies.

Restart has a second problem. `start()` sets `isGetVoiceRun` back to true, so the old loop, which tests `isGetVoiceRun && mAudioRecord != null`, simply continues. It reads from the field, which is now the new recorder. That gives two loops on one recorder. When either loop ends it calls `stop()`, which ends the other session too. The null check after the constructor can never be true either, so an uninitialized recorder goes straight into recording.

My fix is to bind each session to its own recorder. `stop()` copies the field into a local, nulls the field at once, and hands only that local to the background thread. Late stop work then touches only the session it belongs to. In `start()` I capture the new recorder in a local and call `startRecording()` before the worker starts, while still holding the lock. The worker loops only while the field still equals its own recorder, so an old loop exits as soon as a new session replaces it. When a loop ends, it calls `stop()` only if the field is still its recorder, and it checks and calls inside a block synchronized on the instance. I make `start()` and `stop()` synchronized and the two fields volatile, so the threads see each other's writes. I could instead join the stop thread or stop synchronously, but the callers probably include the UI thread, and keeping release off that thread is why the stop thread exists.

For initialization I check `getState()` against `STATE_INITIALIZED`. On failure I log, release the recorder, clear the field and return without starting a loop.

A read racing with release, or any failed read, gives an `r` that is not positive. Then the mean divides by zero or by a negative value, and the log produces NaN or an infinity. I still log it, but I send `onMicVolumeChanged` only when `r > 0`. The `mLock` wait between reads stays as it is.

The companion `AudioUtil` needs similar care. Its recording flag becomes volatile, and it returns early when the output file cannot be opened instead of writing to a null stream. A test there should point the save directory at a plain file and expect no crash. For this class, the test should start, wait for a mic-volume event, and start again. It then needs to see the tagged log count keep growing, which shows the new session is alive. After stop-record, the count should hold steady across a short wait. All of this runs under a default uncaught-exception handler that must collect nothing.